In the Medline test, the wait for the full text's choices spells out org.robolectric.shadows.ShadowAlertDialog in full, twice, in one condition. That is noisy and harder to read than the rest of the suite. The condition should read plainly, with no change to what the test checks.

The last step of the Medline test waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that contains the view App.id("log_1"). Both calls use the fully qualified class name, so the lambda runs across two long lines. Elsewhere, the ArticleAreaTest code is being tidied the same way: its inline android.widget.ScrollView becomes an import. I want the test files to import their classes and refer to them by simple name.

The fix is to import org.robolectric.shadows.ShadowAlertDialog next to the existing RobolectricTestRunner import and use the simple name in the wait. A static import of getLatestAlertDialog would be shorter, but it would hide which shadow the dialog comes from, so I keep the class name. The behaviour does not change: the null check still comes before findViewById, and the condition stays the same. The test itself is the check, and it should pass exactly as before.